The static post and get helpers in HttpText each create a new DefaultHttpClient on every call and never close it. Its connection manager and pooled connections are left open, so repeated calls leak resources. Each call should release its client's resources when it finishes, including when it throws.

Right now both post and get build a fresh DefaultHttpClient, run a single request, read the body into a string and return. Nothing shuts down the client's connection manager afterwards. In get, calling get.abort() frees that one connection, but the manager behind it stays alive. In post there are several exits, including a return of null when no result is produced and any IOException or ClientProtocolException thrown along the way. None of those exits clean up the client.

I'll wrap the body of each method in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way it runs on every return path and on every exception. A shared, reused client would also avoid the churn, but that changes the methods' lifecycle and threading assumptions. Since each client here is local to one call, shutting it down on the way out is the smallest correct fix. The abort in get can stay; the shutdown simply follows it.

For tests, I'd check that post and get return the same strings as before. I'd also check that the connection manager is shut down after a normal return, after post returns null, and after a request throws.